The helper for foreground-service pending intents only returns a real foreground-service intent for immutable requests on API 31 and up. On API 26 to 30, and for any FLAG_MUTABLE request, it falls back to a plain service intent, so the service may fail to start while the app is in the background. From API 26 onward, every request should give a foreground-service intent.

Today PendingIntentCompat.getForegroundService picks PendingIntent.getService whenever SDK_INT is below S or the caller passes FLAG_MUTABLE. Only the remaining case, S or newer and not mutable, goes to getForegroundService, with FLAG_IMMUTABLE forced on. So a mutable request on a current device, or any request on O through R, gets a plain service intent. That is the gap: from O onward the platform expects background starts to go through a foreground-service intent, and those callers never get one. getForegroundService does not exist before O, so the real cutoff is O, not S.

I want to keep the immutable branch exactly as it is, since it is the only place FLAG_IMMUTABLE gets added. Inside the fallback branch I add one more check: below O it keeps getService, otherwise it calls getForegroundService with the caller's flags unchanged. Mutable requests stay mutable, and pre-S requests get no immutable flag they did not ask for. The doc comment needs rewording to state the API 26 rule. In the test I rename the case and assert that the mutable intent is now a foreground-service intent while still not immutable. I also set SDK_INT to R through ReflectionHelpers and check that a flags-0 request there is a foreground-service intent too. A finally block restores VANILLA_ICE_CREAM so the other tests are not affected.